The Address entity's metadata class can't be handed to ObjectBox as real entity info. It implements an interface with an unclear name, and its methods have one-letter names. Its property entries carry only a number and a name, with no Java type, no array position and no id marker. It gives no entity name, no entity id, no id property and no way to read an Address's id. It should satisfy ObjectBox's EntityInfo contract so the store can use it like the other entity metadata classes that are getting the same treatment.

Today AddressInfo implements xc2<Address>. The column table is an array of w96 objects, and each is built from the shared instance, a column number, the field name twice and a trailing 0. The four overrides are j(), k(), l() and t(). They return the shared columns array, Address.class, the string "Address" and the static cursorFactory. Holder is an empty nested class. What these unclear types expect is not obvious. What is clear is that nothing here states which property is the id, what Java type each property has, or which entity number Address uses. ObjectBox needs all three to map, query and put objects.

The root problem is that the class targets an interface that does not describe the entity fully. I plan to implement io.objectbox.EntityInfo directly and swap w96 for io.objectbox.Property. I am not adding the missing pieces on top of the unclear types, because the sibling classes (AddressMigrationBackupInfo, PickPointEntityInfo, WheelPlayDataEntityInfo) are moving to EntityInfo the same way, and one shared contract across all entities is the point. The existing method bodies stay as they are. Only their names change, to getAllProperties, getEntityClass, getDbName and getCursorFactory. I add getEntityName, which also returns "Address", and getEntityId, which returns 7.

The subtle part is numbering. The comment above columns already warns that column numbers do not follow array order. id is 20, the next entry is 18, and several numbers are unused. Property takes both an ordinal and an id, so I pass the array position as the ordinal (0 through 24) and keep the existing column number as the id. Mixing the two would misplace every property except housing, whose position and number are both 5. The id entry uses the longer constructor with the id flag true and the db name "id". The rest use the short form. Types follow the entity fields. id and remoteId are Long, floor is Integer, lat and lon are Double, isMain, synced and isPrivateHouse are Boolean, and the rest, including geoCreatedAt and geoUpdatedAt, are String. The id is boxed Long here, unlike PickPoint, which declares long.class.

Because the id is a nullable Long, Holder implements IdGetter<Address> and returns 0 when getId() is null. An object that has never been stored then reads as "no id yet", and a null never gets unboxed into an exception. getIdProperty returns columns[0], which only holds while the id stays first in the array, so I keep it first. getIdGetter returns a fresh Holder on each call. Holder has no state, so callers see the same behaviour whether they get a new one or a shared one. The initialization-order comment still applies: instance must stay above columns, or every Property receives null.

Beyond this class, AddressCursor's factory probably has to implement io.objectbox.internal.CursorFactory for getCursorFactory to compile. That still needs a look, as do any callers that use j(), k(), l() or t() by those names. The same renames and ordinal/id split go into the sibling info classes.

A test should check that getAllProperties has 25 entries whose ordinals equal their positions while the ids keep the old numbers (20, 18, 25 and so on). It should check that getIdProperty is the entry with id 20 and is flagged as the id, and that getEntityId is 7. getDbName and getEntityName should both be "Address". Finally, the id getter should return 0 for an Address with a null id and the stored value otherwise.